The home activity's Dagger module refers to injector types by unclear names (dagger.android.c, c.a_2, c.b_2) that are not part of Dagger Android's public API. The module should use the library's real AndroidInjector types so the home screen's injection graph compiles and works.

Today HomeActivityModule's @Binds method returns dagger.android.c.b_2<? extends Activity>. HomeActivitySubcomponent extends dagger.android.c<HomeActivity>, and its @Subcomponent.Builder extends dagger.android.c.a_2<HomeActivity>. It is unclear what those names refer to, but the dagger.android package exposes AndroidInjector with nested Factory and Builder. The intent is plain: bind the subcomponent builder as the activity's injector factory, with HomeModule supplying the bindings. So I point each reference at AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder.

I keep the fully qualified style rather than adding imports, because the sibling modules use it too. AndroidInjector.Builder implements Factory, so binding the builder to Factory<? extends Activity> still type-checks. The Terms, Prize, StoreDetail, QrCodeRedemption, DetailedVoucher, DetailBanner and DetailedStampCard modules need the same fix. Whatever map key or component wiring consumes these factories probably needs a look as well. A test should pin down that annotation processing generates the subcomponent and that HomeActivity gets injected.